The per-entry array in AppContext holds the mode that MainForm.openChannel takes, where 1 opens the channel list. Its name, channelIds, makes it read as a set of channel identifiers. It should be named for what it holds, so callers stop confusing it with channel numbers or keys.

The array is documented as holding, for each entry, the mode MainForm.openChannel takes, and every value in it is 1. Yet it is called channelIds. That invites misreading at call sites such as openChannel(5, AppContext.channelIds[10], myWorker), where the first argument is the channel index and the second is only a mode. Next to channelKeys and channelCounts, "Ids" suggests yet another channel identifier. Renaming the field to channelModes matches its comment and the parameter it feeds. I keep the contents, size and declaration otherwise unchanged.

It is a public static field, so every reference has to follow the rename. These include the openChannel calls in MainForm's menu handler and in handleHkPage and handleCnPage, the action 11 branch in MapDisplay, and MainMenuTest. Mismatched indexes like channelModes[10] used with channel 5 or 9 stay as they are. This is a rename, not a behaviour fix. The existing test that opens channel 8 with channelModes[8] should still pass, and compiling the project confirms no reference was missed.